The preferences screen shows duplicate rows after the fragment's view is recreated, for example after navigating back to it. Each category emission adds its rows on top of the old ones. The list should show each category's rows once, however many times the view is rebuilt.

Right now `viewModel.categories` is observed with the fragment itself as lifecycle owner, from code that runs when the view is built. When the view is destroyed and rebuilt while the fragment lives on, a second observer is registered and the old one is never removed. The `onChanged` callback then flattens each section and its actions into `items` without clearing it first, so every delivery appends to whatever the list already holds. The two faults together give repeated rows.

I'll observe with `getViewLifecycleOwner()` so each observer goes away with its view. I'll also clear `items` at the start of a non-empty update so each emission replaces the rows. The null/empty early return stays before the clear, so empty results still leave the rows as they are. The comment should say "the fragment's view". A test should recreate the view and check that the row count equals the flattened count, not twice that.